The empty-state lambda for the product review listing calls Compose runtime and UI APIs through short, meaningless names: `$composer.u()`, `$composer.C()`, `ComposerKt.H/Q/P`, `PainterResources_androidKt.c`, `StringResources_androidKt.c`, and references like `androidx.compose.ui.e.a_4` and `androidx.compose.foundation.layout.r`. This makes the code hard to read and review, and it is out of step with the neighbouring composables, which now use the real Compose names. I want this lambda to spell out the Compose API it actually uses. Its behaviour must stay exactly the same.

Right now `ProductReviewListingLambda1.invoke` runs the standard composable-lambda pattern. It skips when `($changed & 17) == 16` and the composer allows skipping. Otherwise it wraps the body in trace start and end calls, loads a painter from `iz4.a` and two strings from `tB4.f` and `tB4.e`, and passes them to `IllustratedMessage` with a modifier padded by `Dp.o(40)`. Every Compose call here goes through an opaque alias. A reader has to already know that `u()` means `getSkipping()`, that `C()` is `skipToGroupEnd()`, that `H/Q/P` are `isTraceInProgress/traceEventStart/traceEventEnd`, and that the two `c` functions are `painterResource` and `stringResource`.

The fix is a naming pass only. The sibling files are already moving the same way: `wH0` becomes `Composer`, `JH0` becomes `ComposerKt`, `androidx.compose.ui.e` becomes `Modifier`, and `e.a_4` becomes `Modifier.Companion`. So I use the same mapping here for consistency instead of inventing local wrappers. I add imports for `Composer`, `ComposerKt`, `Painter`, `PainterResources_androidKt`, `StringResources_androidKt` and `Dp`. I rewrite the modifier expression as `PaddingKt.k(Modifier.Companion, 0.0f, Dp.o(40), 1, null)`. I keep the short member name `k` on `PaddingKt` and `o` on `Dp` for now. Those still need a careful look before I rename them, because guessing the wrong overload could change which padding gets applied.

Nothing about the logic should move. The trace key 276336096, the source string, the `$changed` mask, the argument order, and the trailing `6, 48` flags to `IllustratedMessage` all stay untouched. Several names are still unclear and out of scope: `iz4.a`, `tB4.f`, `tB4.e`, `Intrinsics.k`, `AnimatedItemModifier` and `Combiner`. I leave them alone rather than guess.

Other lambdas and composables that used the same aliases need the same treatment. The renamed types also have to resolve across the module, so a compile check across the project is the real gate. For a test, I want to verify that the empty review listing still renders the illustration, title and subtitle with 40dp vertical padding. I also want it to skip recomposition when nothing changed, which would show the skip branch still calls `skipToGroupEnd`.